The sleep screen can show the wrong advice tip. When the screen asks the server for a tip for one rating and then, before the reply arrives, asks for a tip for a different rating, the first reply gets stored and displayed under the newer rating. The user then sees advice that does not match their sleep score, and the wrong text stays cached for that rating. Each reply should be saved under the rating it was requested for. It should only appear on screen if it matches the rating currently shown. The rating the user is looking at should still end up with its correct tip.

Right now every place in ShowLastnightSleepData that lacks a cached tip sets mTipsIndex to the wanted index (0 through 4) and calls SendGetSleepTip. GetSleepTipRet then files the reply under whatever mTipsIndex holds when it arrives and sets the text view unconditionally. The field comment admits this: the reply lands under the most recently requested index. The reply carries only the tip string, with no index, so the listener cannot tell which request it answers. If the data refreshes and the rating changes while a request is pending, the older answer gets cached under the newer index and shown. The bad entry then sticks, because later passes find the key in mTipsMap and never ask again.

The reply cannot identify itself, so the component has to. The simplest correct approach is to allow only one tip request in flight at a time and remember which index it was for. I'll keep mTipsIndex as "the index the screen currently wants" and add a second field, mTipsRequested, holding the index of the outstanding request, or -1 when nothing is pending. Tagging each request and queueing several would also work, but replies would have to come back in order, and I don't want to assume that about the server. Serialising removes the question.

All seven call sites collapse into one helper, requestTip(index). It always updates mTipsIndex, and it only sends when mTipsRequested is negative, recording the index it sent. That keeps the one-in-flight rule in one place instead of repeating it at each branch. The branches that clear the text before asking for tip 0 keep doing so. The helper only replaces the two-line set-and-send.

In GetSleepTipRet I take mTipsRequested as the index and reset the field to -1 first, so the follow-up logic can send again. A non-empty, non-null reply with a valid index is cached under that index. It goes on screen only when that index equals mTipsIndex. Empty or null replies are still not cached and leave the view alone, which keeps the existing "keep what's on screen" behaviour. Afterwards, if the answered index differs from what is now wanted and the wanted index still isn't cached, I issue requestTip for mTipsIndex. A stale reply then triggers the fetch the screen actually needs instead of leaving it blank. I check for a cached entry first to avoid a useless round trip.

Some edge cases need care. A reply arriving when mTipsRequested is -1 gets ignored entirely. That could be a duplicate, or a reply for a request sent before this view existed. If an empty reply comes back for the current index, I don't retry, which avoids an endless loop against a server that has nothing. The cost is that the tip stays blank until the next ShowLastnightSleepData pass asks again. Since the detach handler removes mStateListener, a reply during detachment probably never reaches here. Still, mTipsRequested would stay set on a detached view, and it's worth checking whether views get reattached and could then be stuck never sending.

Tests should pin down several cases. First, request 1, then request 3 before any reply, then deliver a reply. That reply must be cached under 1, must not be displayed, and must trigger exactly one request for 3. Second, two back-to-back requests for the same index produce one send. Third, an empty reply clears the pending state without caching or changing the text. Fourth, a reply matching the current index is both cached and shown.